In DelegatingHandler, two local variables have names that carry no meaning: the DefaultFactory passed to the Resources-backed UriLoader, and the Bundle built for the "_ssr" referrer event. Readers have to trace each use to work out its role. Give both names that describe what they hold, with behaviour left exactly as it is.

In the default branch of the switch, the code takes DefaultFactory.INSTANCE into a local named remote2, casts target to Resources and builds a UriLoader from the two. The name suggests something remote and a second instance, but it is just the shared factory, so I'll call it factory. Further down, when the stored referrer is non-empty, a Bundle named bundle2 gets the referrer under "_ffr" and is logged as "_ssr" with origin "auto". referrerBundle states its purpose better.

This is a pure local rename. I'm not touching DefaultFactory, UriLoader or the logEvent call, so nothing outside this file is affected. Before settling the names I need to check that neither factory nor referrerBundle is already in scope in those methods. referrer is already a local, which is why I'm using referrerBundle rather than a shorter name. Existing tests should pass unchanged. The only thing worth confirming is that the "_ssr" event still carries "_ffr" only when the referrer is non-empty.